Several tests (about screen email and share, main screen share, drawer share) repeat the same checks on the chooser intent the app starts. They are duplicated and not consistent: the about screen share test never checks that the wrapped intent is a send action. I want one shared check applied the same way everywhere.

Right now each test that follows a share or email click takes the next started activity, asserts it is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT and checks its type. Most also assert ACTION_SEND, but the about screen share test only checks "text/plain", so it would pass even if the inner action changed. The real problem is that the same four lines are copied, and each copy can drift.

I'll add a static helper on AppTestBase, since all these test classes probably extend it, either directly or through MainScreenBase. It takes the chooser and the expected MIME type, runs all three assertions, and returns the inner send intent so callers can go on to check EXTRA_TEXT or EXTRA_EMAIL. This needs a static import of assertEquals in the base class. Passing the type as a parameter covers both "message/rfc822" and "text/plain". The about share test gets slightly stricter, because it now also requires ACTION_SEND. That is the point of the change. Every call site should be switched over, including MainScreenTest and DrawerItemsTest.